The pack screen saves the toy list from each server reply to the local store on a background thread. That thread reads the shared list while it runs, so a later reply can change what gets stored. Each save should store exactly the items of the reply that triggered it.

Right now, after ResponseParser.parseToyList fills packItems, I start a Thread that checks packItems.size(), then calls clear() and save(packItems) on AddressDao. packItems is the activity's live list and gets reused. So if another reply arrives and refills it before or during the thread's run, the thread checks or saves the wrong contents. It could also read the list while it is being modified. The cause is that the thread reads shared state instead of the data it was started for.

The simplest fix is to copy the list on the calling side just before starting the thread and have the thread use only that copy, for both the size check and save. Adding synchronization around packItems would mean touching every place that writes to it, so the copy is the smaller change. The empty-list behaviour stays the same: with no items, the stored rows are left alone. HUserPackActivity has the same pattern with toyList and insertAll and gets the same treatment. A test should fire two replies back to back and check that the stored rows match the reply that was saved, not a mix of both or a later list.